The refresh list widget misbehaves in three ways. Padding set in XML on the layout (paddingLeft, paddingTop and so on, given as dp) is not read as a pixel size, so the inner refresh view ends up with the wrong padding. Every list shows its server message as a toast and stays empty, because the response check treats any code other than 0 as failure while the backend reports success as 200. The load-more error path also invokes the base error handling when it should not. Padding should be honoured, and successful pages should load.

In the constructor, the four android:padding* attributes are read with typedArray.getInteger. Padding in layouts is written as a dimension such as 16dp, not as a bare integer, so getInteger is the wrong accessor for it. The right call is getDimensionPixelSize, which resolves the dimension to whole pixels for the current density. refreshLeft, refreshTop, refreshRight and refreshBottom are ints, so the pixel size fits without further change, and the default of 0 when an attribute is absent stays as it is. I should still check where these fields are applied to the inner layout, to confirm they are expected in pixels there.

The callback that fills the list bails out whenever code != 0. It toasts msg and returns without touching the list or calling onRefreshSuccess. This backend signals success with 200; the new shared helpers, such as the user-info reload, already test for code == 200. So every good page is rejected today. Changing the check to code != 200 fixes it, and the comment above it has to be reworded to match. I could accept both 0 and 200, but that would hide a wrong code from some other endpoint. I prefer one convention across the app. Any other callers in this file or module that still compare against 0 probably need the same look.

In the load-more error handler I drop the call to super.onError(). The rest of the handler already does the recovery: it clears mLoadSuccess and decrements mPageCount so a retry asks for the same page again. What the base onError does still needs a look; I am dropping the call because this handler should not run the base error handling on top of its own recovery.

A test should inflate the widget with a paddingTop in dp and check that the inner view gets the matching pixel value. It should also check that a 200 response fills the adapter and calls onRefreshSuccess. Any other code should toast and leave the list unchanged. Finally, a failed load-more followed by a retry should request the same page index.